Dimension lookups across the app still go through ResourceUtil.getDimension2 instead of the ordinary getDimension. We want every caller, including the coupon adapter's description margin, moved onto the single standard lookup. That way resource access is consistent and the duplicate entry point can be retired.

In the coupon adapter, the non-expanded branch and the expand click handler both set the description text's right margin. Each reads R.dimen.dy_margin_18 through ResourceUtil.getDimension2, converts it with toInt(), and hides collapseView. The other modules that read margins, radii and heights use the same getDimension2 call. Keeping two near-identical helpers invites drift, so the goal is to converge on getDimension. Before switching I still need to check that getDimension returns the same Float pixel value. If it does, the existing toInt() conversions stay valid and no margin changes.

This is a mechanical, project-wide swap, not a wrapper or alias. Every call site has to move, and then I should search for any remaining getDimension2 references before removing it. A check should confirm that the coupon description's right margin stays at dy_margin_18 pixels in both the collapsed-but-fits case and after expansion.